Parameter null checks across the codebase, such as the one at the top of TransitionRegistrar.register, go through an unclearly named helper, setPoint.onMessageChannelReady. Readers cannot tell from the name that these are non-null checks on incoming arguments. Each check should instead use the standard Kotlin intrinsic for parameter null checks, so its purpose is plain, and the null-check behaviour should stay as it is.

In TransitionRegistrar.register the first statement passes the incoming toRect module and an empty string to setPoint.onMessageChannelReady, and only then do the DiscountListInteractor bindings follow. That call is the only reason this file imports o.setPoint, and the same pattern recurs in many constructors and callbacks across the code. The helper's name says nothing about its job, so each of these guard lines reads as a mystery. I will switch the call to Intrinsics.checkNotNullParameter(module, ""), keeping the argument and the empty second argument, and drop the setPoint import.

I am not wrapping or renaming the setPoint helper. I am going straight to the kotlin.jvm.internal intrinsic, because that is the well-known parameter check and needs no local indirection. This only holds if setPoint.onMessageChannelReady really was a non-null parameter check. Before I change every caller, I still need to confirm that it throws in the same way on null. The same swap goes into the other callers, including TextChangedBase, CreateMotion and GetGiftCardsUseCase. A test should pin down that register still rejects a null module and still performs the three qualified bindings.